The preference helper's read methods have an odd numeric suffix (getString2, getBoolean2). No unsuffixed version is present to explain it, and it makes call sites confusing. Rename the readers to plain names matching their save counterparts, and update every caller so the project still builds and behaves the same.

In this activity, the on/off button and the main switch read CallKeys.mainServiceKey through PreferencesHelper.getBoolean2 with a default of true. In PreferencesHelper, getString2 and getBoolean2 only read from the "sp" SharedPreferences and return the given default when the key is absent. The "2" suffix does not mark a variant of anything, since the writers are plain saveBoolean and saveString. So the fix is to rename both readers to getString and getBoolean. I keep the signatures and defaults exactly as they are, so the fallbacks stay the same: true for the service flag, unblockNumberKey for numbers, and the bundled video path.

I am not adding aliases or keeping the old names as delegates. That would leave the confusing name in place. Every caller has to move: this activity, the call-screen service, the broadcast receiver, the adapters and the lawn activity. I still need to grep for any remaining getString2 or getBoolean2 in files I haven't touched. A compile pins that down. A small test should check that an unset key returns the default and a saved value round-trips.